Event-bus codes in this group/community fragment, and in its sibling fragments, are bare integers such as 1118481, 131073, 131075 and 131077. Each sender and each receiver repeats the number by hand. That makes it hard to see which screen handles which event. It also makes it easy for one side to drift out of sync with the other, and comments are needed just to explain what a number means. The codes should be referred to by shared, named values so they are defined once and read clearly. The bus behaviour must not change at all.

Right now AssociationContentFragment uses the literal 1118481 in three places. Two are the item click, which opens PublishFragment for owners and LiveFragment for everyone else, and the third is the "申请" dialog button that opens ApplyGroupFragment. All three wrap a StartBrotherEvent. On the receiving side, onEventBusCome switches on 131073, 131075 and 131077, casting the data to String, String and GroupDescModifyEvent. Those same numbers show up in other fragments too. CategoryDetailFragment, for example, sends 131075 with the cover JSON and 131074 on quit. So the contract between senders and receivers is held together only by matching literals.

I'm replacing each literal with a constant from the shared EventCode holder in com.wellera.lvzhou.eventbus. The start-brother code 1118481 becomes EventCode.A. In the switch, 131073 becomes HOME_PAGE_REFRESH, 131075 becomes HOME_PAGE_COVER_MODIFY and 131077 becomes MODIFY_GROUP_DESC_SUCCESS. One catch is that switch labels need compile-time constants, so these have to be static final ints in EventCode and not an enum. An enum would mean touching Event and every handler. I'm keeping the existing Event<> API and only swapping the values. Some names, like A and J, are unclear, but consistency across call sites matters more here than renaming.

The other fragments get the same treatment at the same time: CommercialTenantFragment, CommunityFragment, CategoryDetailFragment, MeFragment and others. Otherwise senders and receivers would mix literals and constants. The key correctness point is that every constant equals the literal it replaces. If one value is wrong, an event silently goes nowhere, or the wrong handler fires and the data cast breaks. A test should assert the numeric values of the constants used here: A == 1118481, HOME_PAGE_REFRESH == 131073, HOME_PAGE_COVER_MODIFY == 131075 and MODIFY_GROUP_DESC_SUCCESS == 131077. It should also check that posting each code still reaches the matching branch.